The dots page indicator's RTL mirroring leaks out of its drawing pass. When the layout is right-to-left, the transform it applies to flip the dots stays on the shared RecyclerView canvas. Later draw-over work can then end up mirrored or misplaced. The decoration should leave the canvas exactly as it found it.

In onDrawOver, when isRtlLayout reports a right-to-left context, the decoration mirrors the canvas around the horizontal centre. That way the dot order and the slide direction follow RTL. Nothing ever undoes that transform. It persists on the canvas the RecyclerView passes on, both after the normal end of the method and after the early return when findFirstVisibleItemPosition yields -1. That matters because other decorations or overlays drawn after this one would inherit the flip. I could apply the inverse scale by hand. Taking canvas.save() at the top and calling restoreToCount is cleaner, though, and it also undoes any other state change made in between.

The save happens before the RTL check, so LTR pays only a cheap save/restore. Every exit path needs the restore. That means the early return for -1 as well as the end of the method. I use restoreToCount with the saved count rather than a bare restore(), so a mismatch can't unbalance the caller's stack. A test should draw in RTL and check that the canvas save count and matrix afterwards match those from before. It should cover both the -1 path and the normal path.